The single-select poll view holder no longer builds against the rest of the project. The UI utility helpers it imports have different names now, and the generated resource class lives under the app's package rather than the chat feature's. The form model exposes its choices as `checkables` instead of `options`, and the base form view holder's creator inflates through a differently named method. The radio poll should compile again and behave exactly as before: one radio per option, the chosen index marked checked, and the updated form reported through the callbacks.

Today `RadioPollViewHolder` has several problems. It imports `viewHolderContext` and `inflate` from the core UI utils and `R` from the chat feature package. Its factory calls `BaseFormViewHolder.CREATOR.create`, and it reads `item.options` from `SingleSelectForm` in two places. On bind it clears the listener, empties the radio group and inflates a fresh `RadioButton` per option, using the index as the view id. In `onRadioChanged` it copies the chosen option with `isChecked = true`, leaves the others as they were, and sends `item.copy(options = ...)` to `callbacks.onFormChanged`. All of these references are out of step with the code this file has to build against.

I'm not redesigning anything; I'm aligning names. I'll import `getViewHolderContext` and `inflateView` instead, and call `getViewHolderContext()` as a function when resolving the unchecked tint. I'll take `R` from `com.dravono.apps.android.igem`, keep the layout and id names unchanged, and switch the factory to `CREATOR.inflate`. I'll read `checkables` in both the bind loop and the change handler. The sibling `CheckboxPollViewHolder` already has the identical set of edits, so making them here keeps the two parallel. The horizontal list holder imports `viewHolderContext` from the same utils package, so I should check that the helpers I'm switching to really exist there with these signatures.

The copies are the delicate part. I'll route them through the static `copy$default` forms on `Checkable` and `SingleSelectForm`. The argument layout, meaning which positions are passed as null and the masks 23 and 1, is unclear to me as written. I must confirm against the two data classes that the positional slot I set is really `isChecked` for the option and the checkables list for the form, and that every other field carries over untouched. A wrong position would silently flip some other field.

Behaviour to keep:
- Only the tapped index is forced to checked, and other options keep their incoming `isChecked`.
- The listener is detached before `removeAllViews` so the rebuild doesn't fire a spurious change.
- The resource currently passed to `getColorCompat` is an `R.dimen` id, and I'm not touching that here.

A test should bind a form with a few checkables, select one index, and assert three things. The callback receives a form whose checkables match the input except that the selected one is checked. The form's other fields are unchanged. Rebinding produces exactly one radio per checkable.